The test Javadoc comments in LiveTvTest carry references to an internal planning list, such as "issue 8" in the class comment and "Job 6", "Job 7", "Job 28" and "Job 33" on individual tests. These numbers mean nothing to someone who reads the tests without that list, and they will go stale as plans change. The comments should describe the behaviour each test checks in plain words and drop the numbering. Only the wording changes: test names, annotations and behaviour stay as they are. The same cleanup applies to the guide, sources and search/my-list tests.

In LiveTvTest, the class Javadoc begins with "Live TV (issue 8):". Each test comment opens with a tag such as "Job 6:", "Job 7:", "Job 28:" or "Job 33:" and then describes what the test checks. Examples are listing groups and channels and zapping with CH+ and digits, the key bar under the full-screen player on a TV qualifier, wrap-around from the last channel to the first, resuming the last channel at the next start, fallback from a channel that returns HTTP 404, paging past 400 channels with LoadMoreScrollListener, and the message when no channel works. The sentence after each tag already stands on its own. The tag is a pointer into a list that lives outside the code and that a reader of the tests does not have.

I considered two other routes. One is to replace the numbers with links or a shared glossary of jobs. The other is to keep them and document the numbering somewhere. Both keep the tests tied to an external plan. Removing the prefix is simpler and loses nothing, because the description already says what is verified. Where a tag opens a sentence, I capitalise the word that now starts it, for example "Groups and channels…", "On a TV…", "Start-up auto-play…", "A group longer…" and "With no working channel…". The "Continue at the other end" comment starts with a quoted setting name, so the quote stays first. In the multi-line comments only the first line changes, and the wrapped second line stays as it is.

The change covers only comments. The test methods, @Config qualifiers, waits and assertions stay untouched, so behaviour cannot shift. The same pattern appears in GuideTest ("issue 9", Jobs 8–10), SourcesTest ("jobs 3, 4, 5", job 31, and Jobs 27, 5, 4, 1) and SearchMyListTest (Jobs 15, 16, 18, including the combined "Jobs 16, 18"). I am updating those at the same time so no file keeps the numbering. SourcesTest also uses the tag on a non-test helper, runRefreshJob, and that needs the same treatment. Other test or source files may carry similar tags. A project-wide search for "Job " and "issue " in comments is worth running before I finish.

No new test is needed, since nothing executable changes. The useful check is that the suite still compiles and the same tests pass as before. A grep should also confirm that no "Job N" or "issue N" references remain in these test comments.